When the fragment's view is recreated, for example after returning from the back stack or a configuration change, the list comes up empty. The adapter survives, but the new RecyclerView never gets a layout manager or the adapter. Every freshly created view should show the existing content again.

Right now the view setup calls onRecyclerViewReady and then does the adapter and RecyclerView setup inside a check for adapter == null. That covers creating the adapter, the try block that reports a ContentException through ReaderManager.reportError, creating the layout manager, and attaching both to recyclerView. The adapter is a field, so it outlives the view. On a second setup, recyclerView is a new instance, but the whole block is skipped. That new RecyclerView has no layout manager and no adapter, so nothing renders.

I'll keep adapter creation and its error handling guarded, so the existing adapter and its data are reused. The layout manager creation and both attach calls move out of the guard, so they run on every setup. A layout manager can't be shared between RecyclerViews anyway, so building a new one each time is correct. I'll update the comment to match. A test should destroy and recreate the view, then check that the new RecyclerView has a layout manager and the same adapter instance.